When the Version class is loaded from an unpacked class directory or a jar whose manifest has no specification title, toString prints the literal "null" in place of the title and version numbers. Version output should instead show the built-in fallback text whenever the manifest gives no title.

Right now `_package` is simply `getClass().getPackage()`. The getters fall back to fixed strings only when that is null. But a class loader usually defines a package even when no manifest is present, and that package then has null specification and implementation attributes. So the getters return null, and StringBuffer.append writes "null" into toString. The fallback is almost never used in exactly the case it was meant for.

I'll treat a package without a specification title as if there were no package. That means setting `_package` to null whenever `getPackage()` is null or its `getSpecificationTitle()` is null. The getters and toString stay as they are. The other approach is to null-check inside every getter, which spreads the same decision across several methods. Keying on the title alone means a manifest that has a title but lacks a version still yields "null" for that part. I'm accepting that. The other Version class has the same field and should get the same change, and the comments that describe the old behaviour need rewording. A test should load the class without manifest attributes and check that toString contains no "null".